The card detail screen breaks when the card's plan history includes a plan whose amount has a fractional part, such as 900.50. Today one cancelled plan with a fen amount keeps the screen from working, so the user cannot go on to make a new plan for that card. The screen should show progress for such plans and still let the user start a new plan.

When LookCreditActivity builds each planInfo4 entry, it takes the amount in string2 as a BigDecimal and turns it into an int. The other amount, in string, goes through Integer.parseInt. An amount like "900.50" makes parseInt throw NumberFormatException, so the whole plan list load probably fails and the screen is left stuck. A zero total would also blow up, since the code divides num77 * 100 by it. My fix is to parse string as a BigDecimal. I return 0 when its signum is zero, and otherwise divide with scale 0 and ROUND_DOWN. That keeps integer truncation for whole amounts, so the progress text does not change for plans that already work. I'm not using Double.parseDouble because it would bring in floating-point rounding for money values, and the code already uses BigDecimal for the other amount.

The test in CardListTest should copy the real scenario before it clicks through to make a design. It sends a plan (190210) with one payment entry at "900.50" and one sale entry, both tied to the card's bindId. It then lists plans with 190212, takes the first ID, and cancels that plan with 190214. After that, the existing steps still have to pass: clicking ll_makeDesign starts MakeDesignActivity_ with the right card, and the unbind path works. I may need to check whether other places that parse plan amounts have the same parseInt assumption.